In the Retrofit setup factory of the MyRetrofit interface, the local variable names are confusing. The OkHttp builder is called `build`, which reads like a method call in `build.build()`, and the Retrofit builder is called `retro`. The names should say plainly which builder is which, so the setup reads clearly. Behavior must not change.

`getInstance` makes an `OkHttpClient.Builder` with a 10-second connect timeout and 100-second read and write timeouts, and stores it in a variable named `build`. It then calls `build.build()` to get the client. After that it makes a `Retrofit.Builder` named `retro`, sets the client, a placeholder base URL, a Gson converter and a single-thread callback executor, and builds the `Retrofit`. The logic is fine. The trouble is the names: `build` is the same as the method it calls, and `retro` is vague next to `retrofit`. I rename the OkHttp builder to `clientBuilder` and the Retrofit builder to `builder`. `builder` is the main builder in the method, and `clientBuilder` tells it apart without needing `retrofitBuilder`.

This is a pure rename inside one method, so no timeouts, executor setup, converter or base URL change. The existing comments stay as they are. These are locals, so nothing outside the method can refer to them and there is no need to check callers. There is nothing new for a test to pin down beyond confirming that `RETROFIT` still builds and makes requests as before.